The bottom-nav destination content classes, BottomNavContent27 among them, implement the compiler-lowered composable calling convention by hand. They take a Composer and an Int, emit trace events, and pass the composer and a zero changed mask to the host. This code is hard to read and fragile. Each class should be an ordinary composable route lambda that simply renders the bottom navigation host with its controller.

Today BottomNavContent27 implements Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke checks isTraceInProgress, calls traceEventStart with a hard-coded key and a StringDecoder-decoded name, and calls BottomNavKt.BottomNavHost with the controller, the composer p3 and 0. It then closes the trace under the same guard. All of that is work the Compose compiler plugin does on its own. Writing it by hand ties us to one ABI, hard-codes trace keys, and always sends changed as 0, so the callee can never skip on an unchanged controller. I could keep the Function4 shape and just tidy it, but that keeps the manual plumbing. Declaring the class as a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and marking invoke @Composable lets the plugin generate the composer, the change flags and the tracing.

The sibling route content classes for bottomNavHost, BottomNavContent, ObserveEffects, ObserveSecondEffects and ObserveFirstEffects get the same treatment. That way every callee is called with just its controller. I drop the Composer and trace imports and add Composable. The StringDecoder import probably goes unused now and needs a look. The scope and entry stay unused. A test should pin down that navigating to the route still renders the host with the same controller.